In GameGiftFragment, the loop that copies each gift-bag type into the local database names its per-item variable `list`, though it holds a single GameTypeBean.ResponseBean. The name misleads readers, so the variable should be named for what it holds, with behaviour left exactly as it is.

After deleting the stored game type beans through sQLOperateImpl1.deleteGameTypeBean(), the fragment loops over mGameTypeBean. For each index it builds a new GameTypeBean.ResponseBean from the element's getters (getGiftbagtypeid, getGameid, getName, getSubject and so on through getIsget), passes it to addGameTypeBean, and logs the stored count. Once the loop ends it calls showData(). The local is called `list`, which suggests a collection, while mGameTypeBean is the real list. That makes the loop harder to read.

I'm renaming the local to `bean` at its declaration and at its one use in addGameTypeBean. It is scoped to the loop body, so nothing else refers to it and no other code needs to change. I'm keeping the rest as it is, including the repeated mGameTypeBean.get(i) calls, so that this stays a pure rename with no change in behaviour. No new test is needed. If one exists, it should still see the same beans stored in the same order.